The request-building code and several other classes read their shared state from a singleton called GameSdkManager. The name suggests a general SDK manager, but the object only holds the moment/forum session and per-page state: the current session, the SDK app id, the theme config, and the page list, banner, vote and recommend models. Anyone reading BaseRequest can't tell from the name what it holds or where a value like the session app id lives. I want the holder named for what it is, with every caller updated, and request contents and behaviour left exactly as they are.

BaseRequest builds every forum list and page-layout request from state held in a singleton. It asks GameSdkManager.getInstance() for several values. The session app id goes into businessParam with the PREFIX_APP_ID prefix, and the unprefixed getAppId() goes into the top-level appId field. The access token comes from the session. The helpers each read a page model that matches the activity type: getPageListModel for PgsMomentPlateDetailActivity, getPageVoteModel (typed as ForumPageState) for the topic detail, getPageBannerModel for search, and getPageRecommendModel (a CommentParams) for the reply detail. None of this has anything to do with managing the game SDK. It is a cache of the current moment session plus page paging state.

The problem is only the name. Other code shows the same thing. PageInitService stores the theme config and the page list fid in this object. PgsAuthService sets the session there and checks it for null before it reports auth success. TopicReplyInputCard flips input focus and active flags on the vote model. So I'm renaming the holder to PgsMomentCache, which says what it holds. I'm not splitting it into separate session and page-state objects. That would be cleaner in principle, but it would change how callers get at the state and would risk different instances being seen at different times. A pure rename keeps one singleton and one getInstance() entry point, so the shared-state behaviour can't drift.

In BaseRequest the change touches the import and each getInstance() call site. The accessors stay the same: getSession(), getAppId(), getPageListModel(), getPageBannerModel(), getPageVoteModel(), getPageRecommendModel(). Every map key, the reqOpts choice between page and list options, the versionCode of 130001300 and the url assignment stay as they are. Nothing in the request changes, including the appId prefix logic, which the comment there describes.

The same pass tidies other names nearby, and those callers have to change together or the build breaks. ApiEndpoints becomes ConstantKeys for the gxes url, and HttpExecutor.prepareRequest becomes reportRequest. HwAccountHelper becomes AccountService, UserInfoManager becomes UserService, PgsAuthCallback becomes AuthCallback2, and PageServiceRequest.RequestBuilder2 becomes RequestBuilder. Doc comments that name the old class, in PageInitService and on authenticatePlayer, should say PgsMomentCache too. I still need to search the whole project for any remaining GameSdkManager reference, including in files I haven't opened yet, as well as reflection or string lookups that a compiler wouldn't catch. Anything that keeps the class through shrinker rules probably needs its entry updated too.

On edge cases, the rename adds no new paths. Each helper still returns its page-specific map only when the context is the matching activity, so the activity checks are untouched. Whatever the old class did when the session was missing, the renamed one does the same, since the methods move unchanged. I'm not taking on session lifecycle behaviour in this change.

For tests, I want a request built under each activity context (plate detail, topic detail, search, reply detail and a plain context) to give the same method, appId, pageSize, zone, locale, accessToken, versionCode, url and businessParam as before. In particular, businessParam's appId should be the prefixed session app id and the top-level appId the unprefixed one. A check that auth success still depends on the session being set in the cache, and that PageInitService's fid write reaches the page list model that BaseRequest later reads, would confirm that both sides point at the same singleton after the rename.